The generated-style binding classes for our list rows, such as the message item binding, call the data binding base class through short, unclear names: a constructor parameter of type `androidx.databinding.f` and calls like `P`, `S`, `L`, `Q`, `r`, `A` and `r0.d_2.b`. Nobody can tell what these do without digging, and they don't line up with the documented `ViewDataBinding` API. I want these bindings to use the standard data binding names so they are readable and maintainable. They must keep exactly the same binding behaviour: the same dirty flags, property ids and text and visibility updates.

Right now `MessageItemBinding2` takes an `androidx.databinding.f` in both constructors and gets its view array from `ViewDataBinding.P(bindingComponent, root, 5, null)`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then calls `S()`. The class overrides `L()` to report pending work, `Q(...)` to return false for field changes, and `A()` to run the bindings. The setter ORs in `0x1L` and then calls `r(38)` and `S()`. Inside `A()`, when `dirtyFlags & 0x3L` is non-zero, it sets text through `r0.d_2.b`. Read against the base class, these are plainly `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The opaque names are the whole problem.

I'll rename each call site and override to its standard name and leave every other line alone. That covers the flag values, the masks, the property id 38, the slot count of 5 and the `null` id map. I could keep a small local helper that stands behind `r0.d_2.b`, but that would keep the unclear indirection. Calling `TextViewBindingAdapter.setText` directly says what happens. The overrides are the risky part. Each renamed method has to match the superclass signature exactly, or `@Override` fails to compile or, worse, the framework never calls the method. The `ProductBinding2` super constructor probably needs to accept a `DataBindingComponent` now too, and that still needs a look.

The same renaming has to land in the sibling bindings: `ProductDetailBinding2`, `ItemVideoBinding`, `ListItemBinding` and others. Any mix of old and new names across classes sharing a base won't compile. A test should inflate the message row, call `invalidateAll`, and assert `hasPendingBindings` is true. Then it should set a product, execute pending bindings, and check the title and subtitle text, the unread icon visibility and the read drawable. Finally, `hasPendingBindings` should be false after execution.